On the main menu, each of the four buttons (teams, new team, quick game, draw and guess) is meant to show its own fill colour. Today they do not reliably keep their colours, and the last colour applied can show up on other buttons. Each button's shape should carry only the colours set for that button. Separately, a FunartyButton created in code with only a Context ends up with no bound child views, so nearly every setter fails. That constructor should give a working button with the default colours.

In initView, the code sets R.drawable.funarty_button_shape on mImageView, casts getDrawable() to GradientDrawable, and calls setStroke and setColor on it directly. Drawables loaded from the same resource share their constant state, so changing one instance's colour probably changes every button that uses that shape. That would explain the menu buttons not keeping distinct fills. The fix is to call mutate() before the cast, so each button owns its drawable state. I could load a new drawable per button or use separate shape resources, but mutate is the standard, minimal fix and keeps the single shape file.

The one-argument constructor calls super, isInEditMode and setClickable, but it never calls initView. So mImageView and mTextView stay null, and only setButtonText survives, because of its null check. Calling initView(context, null) there fixes it. Obtaining styled attributes with a null AttributeSet should return the defaults: black stroke, darker_gray fill and white mask. That path still needs a look to confirm it behaves that way and that the TypedArray is recycled. The Javadoc on the attribute constructor and the comment in setButtonText describe the old asymmetry, so both need rewording. I will keep the null check.

The test should build MainActivity and, for each of the four menu buttons, read the GradientDrawable from funarty_button_image_view. It should assert that the drawable's colour equals that button's own main colour resource. If the state is shared, at least one assertion fails.